Auto-bid set-up goes no further than rejecting an empty ceiling. A user who types a ceiling and confirms should have it saved by the backend. They should then land on a status page that shows auto-bidding is running with that amount, and be able to stop it there.

Today the data binder mapper inflates the `layout/activity_auto_bid_config_0` tag into `ActivityAutoBidConfigBindingImpl`. Any other tag, including a non-String one, falls through to the `IllegalArgumentException`, and that part stays as it is. I'm pointing this tag at `BidDialogBindingImpl` instead. In the same change, that class is reworked to extend `CarDetailBinding`. It reads `BidViewModel` through `getTitle`, `isChosen`, `getOptionTitle`, `referencePrice` and `bidCount`, and it keeps an inverse text listener for the price input. That is the binding the config screen needs so the typed ceiling reaches the view model. I'm repointing the existing tag rather than adding a new one, so no layout tag changes and no other mapper branch is touched. The import changes to match. I still need to check that every caller casting the returned binding expects the new superclass.

The test should pin down the whole flow. An empty ceiling still toasts "出价金额有误". Typing 99000 and confirming opens the auto-bid status page, which shows "自动出价中" and "9.90万", and the detail API reports status 1. Stopping through the dialog's "停止" brings the status back to 0.